On the feedback screen, the prompt "input feedback content" is filled into the content box as real text. Users have to delete it before typing, and it can get sent as feedback. When submitting fails, whether the server rejects it or the network errors out, nothing is shown. The user gets no clue why the screen stayed open. The prompt should act as a placeholder, and failures should tell the user what went wrong.

Right now initView calls setText on mEtContent with the feedback prompt. The box therefore starts out non-empty, and the text watcher probably treats it as real content. Switching to setHint, as mEtContact already does, fixes this. In the submit callback, onResponse only handles success, and onError is empty. I'll show response.err when the response is not successful, and show the no_data_net_work string in onError. That matches the approach I'm taking in the register, forgot-password, profile-setup and report screens, so all of them surface failures the same way. Also, when the text becomes empty, the watcher greys the right title-bar button but never disables it. I'll call setRightClickable(false) there as well, so the button cannot still be tapped while it looks disabled.

The feedback test should assert that etContent starts with empty text and that its hint equals input_feedback_content. Then it types real content and checks that submitting still finishes the activity.